The method names on the Classifier interface and its implementations no longer describe what the methods do. isSensitive really decides whether a text is worth keeping. isDuplicate asks whether a new claim makes an old one untrue. areRelated checks whether an attitude is a feeling. supports and contradicts check "about the speaker" and "backed by the fragments". hasOverlap checks whether a situation is stated, and mentionsAny asks whether a situation ends by itself. Readers of callers such as the cascade misread the logic. I want names that say what each check decides, used the same way everywhere, with no change in behaviour.

In ClaimAnalyzer every one of these overrides already does something narrower than its name suggests. isSensitive builds a prompt whose default answer is "keep". isDuplicate returns false for a null claim and otherwise asks whether the new claim makes the earlier one no longer true. areRelated rejects a blank attitude and asks whether it is a feeling of the speaker. supports delegates to isAboutAuthor. Both contradicts and hasOverlap delegate to isSupported, the "verify" check. mentionsAny decides whether a situation ends itself, and without a model answer it treats the situation as lasting. The ClaimAnalyzer Javadoc and comments already describe the real meaning, but the interface comments on isDuplicate, supportsAll, matchesAll and classifyAll still follow the old names. The cascade code reads wrongly as a result: it calls contradicts to accept a status and treats isDuplicate as a supersede test.

I am renaming the methods rather than adding new ones next to the old, because keeping both sets would leave two vocabularies in play. The new names are isWorthKeeping, isSupersededBy, isFeeling, isAboutSpeaker, isBackedBy, isStated and endsItself. They follow what the prompts and docs already say. The interface declarations have to change, along with the default batch helpers: supportsAll becomes areAboutSpeaker and matchesAll becomes areBackedBy. classifyAll has to call isWorthKeeping, and its comments should say "worth keeping". Every implementer must follow, including the GuardedStore delegation and any stubs or fakes. The cascade call sites also have to move. I should still search for callers elsewhere, including reflection and string references, to be sure none are left.

The method bodies stay the same, so behaviour should not change. That includes the null and blank guards, keep as the default when in doubt, and endsItself treating a null contexts list as allowed. A test should pin those guards down. It should check that isSupersededBy returns false on a null claim without calling the model, that isFeeling rejects a blank attitude without calling the model, and that classifyAll skips classify for texts not worth keeping. It should also check that isStated and isBackedBy still share the same verify path.